The toast helper holds its Toast in a nullable variable that starts as null and is later filled in by one of several branches. Every later use has to go through a safe call, and the pre-Android R text styling chains a non-null assertion onto a safe call. A toast that never gets built would be skipped without any sign. The toast should be guaranteed non-null once built, with the same visible behavior on every Android version.

Right now `mToast` is declared as `var mToast: Toast? = null`, and a comment says it is nullable because each branch builds a different toast. Each branch assigns it once. Afterwards the code calls `mToast?.setGravity` in all three gravity cases and `mToast?.show()` on both the Activity and non-Activity paths. Below Android R it does `mToast?.view!!`, finds `android.R.id.message` as a plain `View`, casts it to `TextView`, and then styles the text size and color. The nullability never stood for a real state. It only hid from the compiler that every path assigns the variable. I want to declare it as `val mToast: Toast` with no initializer. Kotlin's definite-assignment check will then prove that each branch sets it exactly once, and it will fail to compile if some branch misses. That is better than leaving it nullable and scattering `!!`.

This requires checking that every branch between the declaration and the first use actually assigns it. The compiler will flag any branch that doesn't. Once the variable is non-null, I can call `findViewById<TextView>` directly and drop the separate cast. The `view!!` assertion stays, because a toast built by makeText below R should have a view. I'll also turn `runOnUiThread(Runnable { ... })` into trailing-lambda form. A test should check gravity and offsets for top, center and bottom, the text styling below R, and that show is posted through `runOnUiThread` when the context is an Activity.